The energy mode screen still works with the old battery type values (A to D). The rest of the app now describes a device's mode as an AuthorizationMode: default, primary, secondary or tertiary, from mode ids 0 to 3. Because of this mismatch, the screen's rows, its "selected" check and the value it saves do not line up with the mode the authorization actually reports. The screen should list, highlight and save modes in terms of AuthorizationMode. The four rows must keep their current order and must keep writing the same stored codes, so existing devices behave exactly as before.

Today `EnergyModeViewModel` maps row positions 0 to 3 onto `BatteryTypeA` through `BatteryTypeD` and returns null for any other index. `isModeSelected` compares that result against a `BatteryType?`. `updateBatteryType` turns the chosen type into a stored `energyMode` code: A gives 0, B gives 3, C gives 2 and D gives 1. The list builder reads the current mode from `Authorization2.create(auth)` cast to `Authorization2.Actor` and compares each row against `ez.mode`. The mode a device reports is now an `AuthorizationMode`, and the screen's state is built around that type too. So comparing rows typed as `BatteryType` against it is the mismatch. The selected row can only be right if both sides use the same type.

I want to swap the types without changing behaviour. The key is to keep each row's stored code. Per its doc, `AuthorizationMode` uses 0 for default, 1 for primary, 2 for secondary and 3 for tertiary. Row 0 stores 0, so it becomes `DefaultMode`. Row 1 stores 3, so it becomes `TertiaryMode`. Row 2 stores 2, so it becomes `SecondaryMode`. Row 3 stores 1, so it becomes `PrimaryMode`. With this mapping, the stored code matches the mode id in every case, and the row order on screen is unchanged.

One alternative is to renumber the rows so they follow mode id order. I reject that because it would change what users see. I keep the index-to-mode mapping as the single source for both the click handling and the selection check. The `when` in `updateBatteryType` stays exhaustive over the sealed class, so no else branch is needed. Indices outside 0..3 still give null, and clicks on them still do nothing.

Two other pieces have to move along with the types. The authorization is now read through `authRepo.getCachedItem(nukiId)`, still with `blockingGet` on `ioDispatcher` before the try block. As before, a failure there is not turned into an error dialog. The mode is now read through `Authorization2.BaseAuthorization` rather than `Actor`, since `mode` is probably declared on the base type. The unchanged comment above the cast still speaks of an Actor, so it probably needs a look. The imports switch from the battery types to `AuthorizationMode` and its four objects. The wifi configuration screen is also moving from `DialogState` to `DialogState2` and reading the renamed error dialog fields. That work is separate from this file, but it lands alongside it.

A test should pin down three things. First, `getEnergyModeForIndex` returns default, tertiary, secondary and primary for indices 0 to 3, and null for -1 and 4. Second, `updateBatteryType` writes `energyMode` 0, 3, 2 and 1 for those same modes. Third, `isModeSelected` is true only for the row whose mode equals the authorization's current mode. A further check on the built list would confirm that exactly one row is marked selected for each stored code.